The landscape live room's Compose top bar goes stale. It shows the anchor name, avatar, fans count, popularity rank, heat, online count, follow and fan-club state, VIP level and cast availability. All of these are read from the room's model once, when the bar is first composed. Later updates to the model, such as counter polling, following the anchor or joining the fan club, never reach the screen while the bar is showing. The bar should track the model's observable fields for as long as it is composed, and stop listening when it leaves.

Today `setLiveLandscapeTopBar` remembers a `mutableStateOf(model.toLiveLandscapeTopBarUiState())` with no key, so it captures one snapshot. The only other place that writes to it is a `DisposableEffect(model)` whose `onDispose` re-reads the model. That runs only when a different model is passed in or the composition is torn down, which is the moment nobody is looking. While the bar is on screen, changes to `beanLive`, `fansCount`, `popularityRank` and the other `ObservableField`s the mapping reads are simply ignored. The comments above those lines describe this behaviour honestly, but it is not what anyone wants.

The fix is to make the effect do its job while composed. Keyed on `model`, it registers property-changed callbacks on the fields that `toLiveLandscapeTopBarUiState` reads. Each callback rebuilds the snapshot into `uiState`, and `onDispose` removes every callback it added. I want this as a small effect object, `LiveLandscapeTopBarEffect(model, uiState)`, passed straight to `DisposableEffect`, rather than an inline block. That keeps the list of observed fields and their removal in one place, and keeps it testable without Compose. The alternative of polling, or of the activity pushing state into the view, would duplicate the model's own change notifications. The `LiveLandscapeTopBarUiState` data class moves out of this file so the effect and the mapping can share it. I also switch `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. The `isAtLeast(INITIALIZED)` check in `canUpdateLiveLandscapeTopBar` stays as it is.

Edge cases come next. When the key changes to a new model, the old callbacks must be removed before the new ones go on. The `remember` is not keyed, so the held snapshot still belongs to the old model until something refreshes it. The effect should probably rebuild the snapshot as soon as it starts. After disposal, a late field change must not write into the state or leak the model through a lingering callback. Several fields often change in one burst, such as a counter update setting five values, and each rebuild is cheap, so rebuilding per change is acceptable.

A test should do three things. Set, for example, `fansCount` or `beanLive` on a model while the effect is active, and assert that `uiState` reflects it. Dispose the effect, change a field, and assert that the state does not change and no callbacks remain. Swap the model key, and check that only the new model's changes propagate.